The file-name encoding in MessageContentFiles relies on a value from kotlin.text with an unclear name, f_2.b, to pick the charset. Non-ASCII attachment names should be URL-encoded reliably as UTF-8, using only standard Java, so the class builds and behaves predictably.

Today the method takes everything in fileName before the last dot, trims it, and URL-encodes it with URLEncoder.encode. It then appends "." and fileType. The charset name comes from f_2.b.name(), a kotlin.text member with an unclear name. It is probably the UTF-8 charset, but nothing in the code says so. It is also not a documented API I want a plain Java model class to depend on. I will import java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8.name(). That states the intent outright and needs no Kotlin runtime.

I keep the String overload of encode, not the Charset overload, because the latter needs a newer Java level. The String overload still declares UnsupportedEncodingException, so the existing catch and printStackTrace stay.

A test should pin down that a name with Chinese characters and spaces comes back as UTF-8 percent-escapes, with spaces as "+", followed by "." and the unchanged fileType.